The notification-permission check used by the completion screens and the catalogue details screen goes through a helper class named `lq4`, whose calls `lq4.a` and `lq4.b` say nothing about what they do. Anyone reading CommonCompleteActivity has to look up the class to learn that it decides whether the "enable notifications" notice appears and what happens when the notice is tapped. The helper should have a descriptive name, with every caller updated and behaviour unchanged.

In CommonCompleteActivity the helper is used in three places. For type 3 it shows `noticeLayout` when `lq4.a(this)` is false. The `R.id.notice` click calls `lq4.b(this)`, but only while `lq4.a` is still false. On resume it recomputes the notice for type 3, setting it visible or GONE from `lq4.a`. From that usage, `a` probably tests whether notifications are allowed and `b` probably opens the place where the user can turn them on. I'm renaming the class to NotificationPermissionHelper and keeping the method names `a` and `b` for now. Renaming the methods too would widen the change to the helper's body and to every caller across modules, and this step is only about making the class readable.

This is a pure rename, so every call site has to move with it. That includes CommonCompleteDoneActivity's `updateMsgVisibility` and `lv_open_os` handler, and CatalogueDetailsActivity's `showPriceOvertimeDialog` and the bid-success paths. Comments that mention `lq4.a` and `lq4.b` need updating as well, including the one about the notice being recomputed on resume, so they don't point at a name that no longer exists. A few other unclear helpers in the same package, such as `w74`, get descriptive names in the same sweep. The check I care about is that the build compiles with no leftover reference to `lq4`. The notice should still appear exactly when permission is off and disappear on resume once it is granted.